UTF8_TO_UNICODE in UTF82Unicode garbles characters outside the Basic Multilingual Plane, such as emoji, that are encoded in four UTF-8 bytes. Its output should match Java's own UTF-16LE encoding, with surrogate pairs, so that mixed ASCII, CJK and emoji text converts without corruption.

The converter picks the sequence length by testing the lead byte against masks. The first test is MASK3BYTES (0xE0). A four-byte lead such as 0xF0 also passes that test, so it is decoded as a three-byte sequence. That yields a wrong code unit and leaves the fourth byte to be read as the start of the next character, which corrupts everything after it. The fix adds a MASK4BYTES (0xF0) check ahead of the three-byte branch. It builds the code point from the low three bits of the lead byte plus three continuation bytes and subtracts 0x10000. It writes the high surrogate directly, low byte first, and then sets nUnicode to the low surrogate so the existing shared write path emits it. Doing it this way avoids duplicating the output logic.

Four UTF-8 bytes become four UTF-16 bytes, so the size of the output buffer probably still fits, but I want to check how it is allocated. The test should mix one ASCII character, one CJK character and one emoji, and compare the result with getBytes("UTF-16LE"). That pins down surrogate order, byte order, and that the one- to three-byte paths stay correct around the new branch. The test class also needs an assertArrayEquals import if it does not already have one.